Every call to send an Android log builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these pile up when many logs are sent. Log sending should reuse one queue for the life of the app, and it should not keep the calling Activity alive.

Right now `sendLogs` calls `Volley.newRequestQueue(context)` on every call. Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops it. So frequent logging, for example in an error loop, keeps piling up threads. Passing the raw `context` also means the queue can hold on to an Activity. The usual fix is one lazily created static queue. I build it from `context.getApplicationContext()` so it never pins an Activity. I also make the getter `synchronized`, because `sendLogs` could be called from more than one thread and I don't want two queues created in a race.

I keep `sendLogs` and its signature the same, so callers don't change. Only the line that gets the queue changes. The request setup, the listeners and the no-retry behaviour described in the doc comment are all left as they are. A test should check that repeated `sendLogs` calls reuse the same queue instance, and that the queue holds the application context rather than the Context passed in.